The rewards perk detail screen is out of step with how the rest of the rewards module now binds data and opens links. It should bind its perk and click handler and open links the same way as the other screens, with no change in what users see or tap.

Right now the activity assigns `perk` and `clickHandler` on its binding using property syntax. When it handles `OpenInternalLink` and `OpenExternalLink`, it calls `openInternalLink` and `openExternalLink` with the activity as the first argument, followed by the url. The sibling binding classes are moving to explicit setter calls such as `setClickHandler` and `setErrorCause`. So I call `setPerk` and `setClickHandler` directly rather than rely on property syntax being available on this binding.

The link helpers are probably reachable now with only the url, perhaps as members or with the activity as receiver. I still need to confirm where they live and that they pick up this activity as context. Otherwise internal links could open in the wrong task.

Everything else stays as it is: the status bar colour, the `LinkMovementMethod` on the terms text, and the toolbar setup. A test should check that each action opens its url through the matching helper. It should also check that the binding ends up with the perk and the view model as click handler.